The ebook library list shows wrong data in a few cases. A recycled row keeps the cover or title of an earlier book when the new book has no image URL or title. When the library data turns null, the list stays on screen even though the adapter's data is gone. Each download also fetches the Fetch instance again instead of reusing it. The list should always match its data, rows should show only their own book, and downloads should keep using one Fetch instance once it exists.

In the adapter's observer, onChanged clears data every time. It refills the list and calls notifyDataSetChanged only when maps is non-null. So a null update leaves data empty while the RecyclerView still draws the old rows. I will move notifyDataSetChanged out of the null check so the view is told either way. This also matters because getItemCount probably reads data.size(), and the view and adapter should not disagree about the count.

In the holder's bind, the cover is loaded through GlideApp only when imgUrl is present and non-empty. The title is set only when title is present and non-empty. A recycled holder therefore keeps whatever it showed for its last book. I will give both an else branch. The cover loads R.drawable.default_background through GlideApp.with(context), which also replaces any Glide request still pending on that ImageView, and the title is set to an empty string. The existing comments describe the stale behaviour, so they need rewording too.

For downloads, the method sets the default Fetch configuration and then calls Fetch.Impl.getInstance on every call. I will guard that call so mainFetch is assigned only while it is null. The same guard goes into the other pager and recycler adapters that follow this pattern, so they all behave alike. One edge case: a later call builds a new configuration that the guarded call no longer uses. I leave setDefaultInstanceConfiguration as it is. Tests should check three things. A null emission should leave zero items and trigger a notify. Binding a book with an empty title after one with a title should clear the text. Two downloads should reuse the same mainFetch.